Assertion calls across the codebase go through several interchangeable entry points on Assertions: ensure, verify, require, expect, isTrue and holds. They all do the same job, so readers cannot tell whether the names mean different things, and grepping for assertions is harder than it should be. The goal is one assertion entry point used everywhere, with each call site keeping its current condition and behaviour.

In GraphDevice the assert statements already use Assertions.check for most invariants, such as isGraphInSync, workingGraph consistency and the queued/pendingItems relation. Mixed in among them are ensure on the transport non-null check, verify on the node descendant check, require on the two processing.contains checks before linking, and expect on the routing-mode comparison. Nothing in these call sites suggests the variants mean anything different. Each one simply wraps a boolean inside an assert. I am standardising on check because it is already the dominant form in this file. Inventing a new name would mean touching every site, including the ones that are already consistent. The conditions themselves stay exactly as they are, and the calls stay inside assert statements, so nothing is evaluated when assertions are disabled.

The same rename has to run across the rest of the project: the JSON parser and value classes, the device classes, StringProperty, TextHighlights, the time-range action and the fade editor. Once no callers remain, the alias methods on Assertions can probably be removed, but I still need to check for other users first. A compile is the main test. Beyond that, running with assertions enabled should show that a false condition still fails the same way through check.